The feedback handlers in this switch lambda still read a product card's plain-string title from the card's `title` field. The card now keeps that string in a different field, so these reads no longer line up with the rest of the code. The handlers must keep passing the card's string key to the feedback controller.

Two branches of this lambda do the same thing. Each checks the int for zero, casts `firstArg` to `ProductCard`, and reads `.title` as a String. Each then null-checks it with `getClass()` and hands it to the `FeedbackController` in `secondArg`; one of them calls `attachRecord(..., 0, null, 58)`. The plain string now lives in `ProductCard.b`, with the caption in `c`. Every other caller moves to `b`: `PairCallbackLambda`, `DelegatedUiAction`, `FeedbackRatingTask` and `SuggestionScreensKt`. So `title` here is probably no longer a String. There is a new `TextTitle` wrapper implementing `CardTitle`, which hints that the type changed.

I could unwrap whatever `title` now holds. But the controller has to receive exactly the same key that the view, start and log calls elsewhere use. Reading `b` directly, as they do, keeps that consistent and avoids a title that may not be text. The `getClass()` null check and the throw on zero stay as they are. A test should check that `attachRecord` receives the card's `b` value.